The song player still refers to the old app-wide globals holder and the old error-display call. Other screens now set the current activity, app context and device flags on a different shared holder, and the error reporter has a new reporting entry point. The player therefore either fails to build or reads state that nothing updates any more. It needs to use the same shared state and error path as the rest of the app. URL handling, downloads, playback and the failure flow, which shows the connection-lost screen and then closes the current screen, should behave as they do today.

Right now SongPlayer reads AppGlobals.lollipopOrNewer in its three entry points. On Lollipop or newer it uses the URL with spaces encoded as %20. On older devices it keeps the spaces and rewrites "https" or "Https" to "http". startDownload gets the DownloadManager from AppGlobals.appContext and registers downloadReceiver on that context for ACTION_DOWNLOAD_COMPLETE. finishWithError dismisses the progress, calls ErrorReporter.showError(1) and finishes AppGlobals.currentActivity. Screens such as AcCallBackBuy now assign G.currentActivity and call G.computeTextSizes in setupViews. So any AppGlobals copy would go stale, and the activity SongPlayer finishes could be the wrong one.

I plan to point every one of these reads at G: lollipopOrNewer, appContext and currentActivity. I'll replace showError(1) with ErrorReporter.reportError(1). In the reporter, code 1 means "the request failed", which matches a failed download or playback. I could keep AppGlobals as a thin alias that forwards to G, but then two places would hold currentActivity and it is easy to write to one and read from the other. A single holder avoids that.

One edge case sits in the error path. reportError only opens ConnectionLostActivity, with extra "status", when G.isActivityVisible is false, and it sets it to true before opening it. It starts the intent from G.currentActivity, so the call must stay before finish() on that same activity. Repeated failures will launch the screen only once. The receiver is still registered on the app context and filters on downloadId, and that stays as it is. Any other places that still reference AppGlobals or showError need a look so the build is clean. A test should check three things. The URL rewrite gives the same result on both sides of the Lollipop flag. finishWithError launches ConnectionLostActivity with status 1 only once across repeated calls. The current activity is finished after that.